The camera screens are full of explicit casts on every `findViewById` call, such as `(ImageView) findViewById(...)`. In the photo-puzzle activity's `initView`, dozens of these casts are now redundant, because the lookup already returns the field's type. The IDE and lint flag each one. The noise hides the real work of the method and makes later edits more error-prone.

I'd like these view lookups cleaned up so they read plainly without casts. This should be consistent with the other camera activities, fragments and adapters being tidied at the same time. Runtime behaviour must stay exactly the same.

Right now `initView` in `Camera_Activity_PhotoPuzzle` binds the title bar, the save button, the five `CameraPhotoView`s for the single layout and five more for the `05` layout, and the layout containers. It also binds the rows of thumbnail `ImageView`s numbered `02` through `05`. Every one of these goes through `findViewById` with a hand-written cast to the field's declared type: `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout` or `CameraPhotoView`. Every one of the thumbnails then gets `this::onClick` attached.

The casts exist because `findViewById` used to return a plain `View`. The platform and AppCompat versions are now generic and infer the return type from the assignment target. That makes every one of these casts redundant, which is exactly what the warnings are about. The project probably already compiles against an SDK where the generic signature is available. I still want to confirm the compile SDK before relying on it. The casts carry no information the compiler doesn't already have, because each target is a field with a concrete `View` subtype.

I'll simply drop the cast and assign the result directly, keeping each statement otherwise identical. I considered going further: replacing the lookups with view binding, or collapsing the repetitive per-row blocks into arrays and loops, since the numbering practically invites it. Both would change far more than the request asks for. They would also need layout or structural changes, so I'm keeping this purely mechanical. The method also looks up `iv0501`–`iv0505` and `ll05` twice. That's worth revisiting separately, but I'm not folding a restructuring into a cast cleanup.

On edge cases, the inferred cast is still a checkcast at runtime. If a layout ever declares a different widget type under one of these ids, the failure is a `ClassCastException` on assignment, just as today. Nothing is lost there. The one place inference can bite is when the call result isn't assigned to a typed target. Examples are passing it straight into a method argument, chaining a call, or an overloaded parameter where the type can't be pinned down. In this method every lookup either assigns to a typed field or is followed by a call on that field, so inference has a concrete target everywhere.

The same cleanup belongs in the sibling screens so the module stays consistent. That means `Camera_Activity_PhotoRahmen`, `Camera_Activity_ImageSacn`, `Camera_F_Main` and `CameraGridListAdapter`. It also covers the `BaseQuickAdapter` adapters, where `BaseViewHolder.getView` is generic too. In the adapters some lookups feed directly into `GlideLoadUtils.loadResource` as an argument, so inference there depends on that parameter's type. That needs a look, and any unused `ImageView` import should be removed. In the image-scan screen, the raw `List` fields should get their `String` type argument so the diamond can be used on construction.

There's no logic to unit-test here. The meaningful check is that the module compiles cleanly and the redundant-cast warnings are gone. A quick pass through the puzzle screen should then confirm that back, save and every thumbnail in rows `02` to `05` still respond to taps. The photo views should still bind, proving each id still resolves to the expected widget type.